Chat image holders load message images through `RewardsHub.shared`, a rewards-named singleton that has nothing to do with image loading. This misleads readers and ties chat rendering to an unrelated component. The image-request binding should be reached through an entry point whose name reflects avatar/drawee image binding, with the same behavior as today.

Several chat view holders, including this one, call `RewardsHub.shared.applyRequest(view, request)` to attach a drawee request to a `SimpleDraweeView`. Here the holder first sizes the view from `item.width` and `item.height`, calls `requestLayout()`, then applies `item.request`. Other holders pass null on every bind so a recycled view is cleared and does not show another row's image. The logic is fine. The trouble is that it goes through a rewards-named object fetched from `.shared`, which hides what the call does. I plan to reach it through `AvatarBinder` in `app.avatar.drawee`, called directly as `AvatarBinder.applyRequest`. That is probably a Kotlin `object`, so no instance accessor is needed.

Every call site has to switch its import and its call together. At least this holder, the image loader and the game image holder need it, and more files probably do too. The other option would be to leave a forwarding method on `RewardsHub`. I would rather not, because the misleading name would stay in use. Arguments and order stay exactly as they are, including null requests and possibly null views. A test should check that a null request still clears the view and that a real request still sets it after sizing.